The month-grid widget leaks Firebase note listeners and database cursors. Every cell redraw for a signed-in user attaches another listener, and these keep rewriting the cached note list after the widget is gone. Listeners and cursors should be released when the widget goes away, so stale callbacks stop running and resources do not pile up.

Right now, for a signed-in user, getViewAt in MonthGridFactory calls noteRef.addValueEventListener on every call, so listeners pile up. Each one's onDataChange clears the shared notes field and refills it, while getViewAt may be iterating that same list on the widget's thread. onDestroy does nothing, so the listeners outlive the factory and keep rewriting the cached "noteList" preference. The cursor from noteDb.getAllNotes() is also replaced in onDataSetChanged without the old one being closed. I'll keep the first registered listener in a field and register only when it is null. onDestroy removes it from the users/userId node and closes the cursor, and onDataSetChanged closes the old cursor before reopening. Inside onDataChange I'll build a fresh local list rather than clearing the shared one.

The Widget provider has the same build-up in onUpdate, so it needs to detach the previous listener before adding a new one, and to close its cursors. In the test I'll read the cached noteList, call onDestroy, push a note, idle the main looper, and assert the cached value is unchanged.